The Instagram token exchange opens an HTTP connection in a background task and never releases it. The request writer is flushed but never closed, and the connection is never disconnected, whether the exchange succeeds or fails. Repeated sign-in attempts can therefore leak sockets and streams. The token request should release its network resources every time it finishes, while returning the same result to callers as it does today.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It writes the form body through `writer`, flushes it, reads the response with `UrlUtils.streamToString`, and returns the parsed `JSONObject`. Any exception is printed, and the method returns null. Neither the writer nor the connection is ever closed, so every call leaves a connection behind. The early return when the client secret is missing happens before any connection is opened, so nothing leaks on that path.

To disconnect on every exit, I need the connection visible outside the try. I'll declare it as null before the try, assign it where it is opened, and call `disconnect()` in a finally block guarded by a null check. The null check covers the early return and any failure before `openConnection`. I'll also close the writer right after flushing, before reading the input stream, so the request body is finished. If the write throws, the writer won't be closed on that path, but disconnecting the connection should still tear the connection down. A try-with-resources block would be tidier but is more restructuring than this needs. A test should confirm that a successful response still parses and that the connection is disconnected after success, after an exception, and after a non-JSON response.